The crediting screen can crash in two ways. One is when the server response has an empty auth-info list. The other is when a poll message is still delivered after the screen has been unloaded. Empty auth info should keep the previously known user gid instead of throwing. After unload, polling should stop quietly and do no further work.

Right now the response branch that resets `hasResult` to 0 reads `data.hasCardPowerAuthInfo[0].userGid` without a guard. An empty list throws an index-out-of-bounds exception there. I want to take the first element if there is one and otherwise keep the current `userGid`. Falling back to an empty string would be the other choice, but it would wipe a gid the poll loop probably still needs. The existing rule that stores the gid only when it is non-empty and not continuing already copes with either outcome.

`onUnload` removes pending `HANDLER_USER_STATUS` and `HANDLER_USER_RESULT` messages. A message that is already being dispatched is not stopped by that, and neither is one posted afterwards by a response still in flight. The handler then starts another request against a dead screen. A private `unloaded` flag is simple: set it in `onUnload` and return early at the top of `handleMessage`. Both run on the same looper thread, so I don't need volatile. Tests should cover an empty auth-info list keeping the prior gid, and a status message delivered after unload sending no request.